The search screen no longer lines up with the search presenter, search view and profile navigator it depends on. It still calls their old entry points: setup, submitting a search from the keyboard, saving suggestions when the view goes away, opening search results, and receiving suggestions as a whole server response instead of a plain list. The "search" app shortcut is also broken. It builds an intent with a placeholder scheme and package, so it opens nothing. The screen should build and behave as before against the current interfaces, and the shortcut should open search in this app (package com.lorrevik.android).

Right now SearchFragment talks to SearchPresenter in lifecycle terms. It calls mPresenter.onActivityCreated with the search type, keyword and isFromRecordTab. It calls onEditorActionSearch when the IME search action fires. In view teardown it calls onDestroyView with the adapter's getSearchSuggestSoundViewModelRestore(). On the view side it implements updateSuggestionList(SearchSuggestResponse) and takes getSuggestions() out of the response itself before handing the result to SoundSuggestAdapter.removeAndAddAll. For navigation it calls ProfileNavigator.navigateToSearchResult and navigateToSearchResultWithSearchType. createIntentAppShortcuts builds an ACTION_VIEW intent on "exampleapp://search/shortcut", restricted to "com.example.app". That package is not ours, so setPackage makes the intent resolve to nothing.

The contracts have moved and this fragment did not move with them. The presenter interface now exposes initialize, onSearchSubmit and setSuggestionListState. SearchView now declares updateSuggestionList(List<SearchedSuggestion>). The navigator's search-result entry points now use the push naming. As a result the fragment no longer satisfies SearchView and calls methods that no longer exist. The shortcut problem is separate but simple: the URI and package are placeholders, not our app's identifiers.

I plan to bring the fragment onto the current names instead of adding forwarding methods under the old names in the presenter or navigator. The old names describe the caller's lifecycle, not what the call does. setSuggestionListState says it hands the presenter state to replay on the next initialize. onDestroyView only said when it gets called. Keeping both sets of names would leave two ways to do the same thing. For suggestions I let the view take a list. The presenter then owns unwrapping the response, and the view no longer imports the response type at all. I swap that import for SearchedSuggestion. For the shortcut I point the intent at nana://search/shortcut and restrict it to com.lorrevik.android. The comment there says setPackage limits resolution to the given package, so it should name our package.

Edge cases. removeAndAddAll must accept List<SearchedSuggestion> directly. That is probably already its element type, since getSuggestions() fed it before, but I still need to check. Whether the presenter can pass an empty or null list also needs a look. Before, a null from getSuggestions() would have reached the adapter the same way, so I am not adding a guard here. The restore path through updateSuggestionListForRestore keeps its signature. The delayed navigation bodies keep their isAdded/null checks and the overridePendingTransition(0, 0) call. In the default-keyword path, setDefaultKeyword(null) still clears the keyword so the navigation does not run twice.

Outside this file, the presenter implementation needs to implement the renamed methods and pass a list to the view. ProfileNavigator needs pushSearchResult and pushSearchResultWithSelectTabType. The manifest's intent filter for the shortcut probably needs to declare the nana scheme with the search host and shortcut path, and I still need to check that. Any static shortcut definitions that build their own intent should match as well. Other callers of the old navigator and presenter names elsewhere in the app need the same update.

A test should check that createIntentAppShortcuts returns ACTION_VIEW with data nana://search/shortcut and package com.lorrevik.android. A fragment test with a mocked presenter should verify three things: setup calls initialize with the arguments given, the IME search action calls onSearchSubmit with the box text and returns true while other actions return false, and teardown calls setSuggestionListState with the adapter's restore data. Passing a list to updateSuggestionList should leave exactly those items in the adapter.